The text renderers on GameCanvasScreen are called fontA through fontH. These letters say nothing about which font or colour each one draws, so call sites such as the menu list are hard to read and easy to get wrong. The fields should have descriptive names.

GameCanvasScreen holds eight TextRenderer fields named fontA to fontH. A comment there says fontA, fontC and fontD share one glyph width table, and fontE to fontH share another. That implies a big family and a small family, but the letters give no hint of size or colour. In MenuList, drawSelectedItem draws the highlighted row with fontH and paint draws the other rows with fontE. Nothing at those call sites says which is the emphasised style. I'm renaming the fields by size and probable colour. fontH becomes smallFontW, fontE becomes smallFontG, fontD becomes bigFontY, and the rest follow the same scheme except fontB, which becomes betMoneyFont.

This is a pure rename. Draw coordinates, alignment arguments and textColor stay the same. The fields are referenced across the project, so StatLabel, PokerHand, TransitionScreen and every other user must be updated together, or compilation fails. A compile plus a visual check that menu, stat and hand labels render as before is the useful test.